The around-search activity no longer compiles against the shared paging loader and request-config classes. Their method names have changed, and other query screens already use the new names. This activity still calls the old names for:

- resetting the loader's parameters,
- checking whether more pages exist,
- turning paging and JSON results on or off,
- storing and reading the result count.

Please bring the activity in line with the current API. Searching, loading more pages, the device-location lookup, the junction-box query and the "(n)" result-count label should all behave as they do today. The screen just needs to build and run again.

The activity drives every search through a PageLoader held in queryClient and a RequestConfig2 held in queryRequest. It calls six things on these objects. resetResults calls reset(true, true). loadPage gates on hasMore(). Each search branch calls setPaging and setJsonResult. The device-code handler stores the response size with queryClient.setRecordCount. updateResultCount reads queryRequest.getRecordCount(). None of these names exist any more. The sibling screens now call clearParams, setShowing and getLoadMore on the same classes, so this file is simply behind the API and does not build.

The mapping is mostly one to one. reset becomes clearParams with the same two booleans, which matches how the port-list screens clear their reused loader. hasMore becomes getLoadMore in loadPage. I also update the onLoadMore comment that names it, so it does not point at a method that is gone. The comment above loadPage still says "hasMore check" and should get a look too. setPaging maps to setRefreshing and setJsonResult maps to setShowing. I keep every boolean exactly as it is in each branch:
- the two JSON search branches stay paged with JSON results,
- the device branch stays paged without JSON, so showQueryResults still gets a list of maps,
- the device-location request stays unpaged and JSON,
- the junction-box query stays unpaged and non-JSON.

The record count needs more care than a rename. Today the count is written on the loader and read from the config. I move both sides onto queryRequest, with setSelectedIndex in the handler and getSelectedIndex in updateResultCount. Then the value the label reads is the one the handler just wrote. I prefer this to searching the loader for a renamed setter, because the config is what updateResultCount already reads, and keeping the count there avoids relying on the loader passing it across. The cost is that the count now lives on whatever RequestConfig2 instance queryRequest holds at the time. I need to make sure the handler runs against the same instance the label later reads.

The edge cases come from that. The device-location lookup and the junction-box query both replace queryRequest with a new RequestConfig2. After either of them, the label reads the new object's default. updateResultCount treats a negative count as "none known" and leaves the label alone. So I need to check the default value of the selected index on a fresh RequestConfig2. If it is zero rather than negative, the label would show "(0)" instead of keeping its earlier text. A response with zero codes should still give "(0)", since the size is stored before the loop.

Other files are being moved to the same names: the entity query screen and both port-list screens. Any remaining callers of the old names elsewhere in the project would also still need checking. Nothing in this activity's public surface changes. resetResults, updateResultCount and loadPage keep their signatures.

A test should pin down five things:
- resetResults clears both parameter sets and empties the adapter.
- A device-code response of a given size produces "(size)" in the label.
- A fresh config leaves the label's text unchanged.
- loadPage sends a request when it is user-triggered even if the loader reports no more pages.
- loadPage does not send a non-user-triggered request when the loader reports no more pages.

It is also worth asserting that the device branch's result reaches the list-of-maps parser while the other branches go through Gson. That would catch a flipped boolean in the renamed setters.